The settings tab inside the main screen needs to open the consent forms, but the hosting activity offers it no way to reach the consent handling. Settings should be able to get the consent manager from its activity, so users can review or change their consent from there.

MainActivity hosts the tab fragments, including SettingFragment from settings.ui, and exposes several public launchers such as installLauncher, themePreviewLauncher and appWidgetLauncher for them. Nothing there gives access to ConsentManager, which is probably already registered in the Koin container elsewhere. My plan is a small public accessor, getConsentManager, that resolves ConsentManager through KoinJavaComponent.get each time it is called. I prefer this to a field initialised at startup: the activity holds no extra state, and resolution happens lazily, when the user actually taps the consent entry. If the binding is a singleton, repeated calls return the same instance.

SettingFragment probably has to change as well: it should cast its host to MainActivity and call the accessor to show the form. That is where a null or wrong host type needs care. A test should check that the accessor returns the Koin-provided instance. It should also check that the settings action opens the consent form when the fragment sits in MainActivity.